In the single-order details list, getView decides twice whether each row's order is checked: once to set the checkbox state and once to pick the chose_true or chose_false background. This is a small cleanup for readability with no change in behaviour. The row's state and its drawable should come from one lookup, so they cannot drift apart if that condition is edited later.

Right now getView in SingleOrderDetailsAdapter calls newList.contains(entity) twice. The first result goes to setChecked on single_order_flag. The second picks between R.drawable.chose_true and R.drawable.chose_false for setBackgroundResource. Both answer the same question. Nothing between them changes newList, so today they always agree. The cost is a duplicated linear search and two copies of one condition. If someone edits one copy and not the other, the box and its background could disagree. The comment above them already says the box reflects whether the order is checked and not what a recycled view held. I want the code to show that too.

I'll compute a local boolean `checked` once and pass it to both calls. I'll leave the per-bind MyListener(position) and the sub-adapter setup as they are. ExtractGoodsAdapter has the same pair on distribution_select_image, so I'll apply the same fix there to keep the two adapters alike. Behaviour doesn't change. A test should confirm that checked and unchecked rows still show the matching drawable after view recycling.